Our Robolectric app tests press buttons and rows by calling performClick directly on the view. That skips what a real finger goes through, so a tap that no user could make still passes. Tests should press views the way a user does, so they only pass when a real tap would work.

Right now LogoutTest presses the profile tab's log-out view, waits for the dialog, then presses the positive button, all through performClick. The other screen tests do the same. performClick fires the click listener no matter how the view gets its input, so a listener that only reacts to touch events, or a view that gets no touch at all, can slip through. I want one shared helper in the start test package, next to settle, so every test presses views the same way. It will probably send a real down/up touch pair through the view instead of calling the listener. A wrapper in each test class would just duplicate it.

Each use of performClick becomes tap, and each file imports start.tap. That covers the dialog button, recycler rows in chooseFromMenu and SelectionDataDialogTest, and the buttons behind tapLater. I still need to check that tap works on views that are not laid out, and on dialog buttons. The AppUpdateTest button ignores clicks in the first half second, so the helper must not bypass that guard. The existing assertions, such as the access token being cleared, stay as they are and now check the real path.